Tapping a page in the carousel edit views freezes the app for about 600 ms. The click handler blocks the main thread before it refreshes the rows, so input and drawing stall on every tap. The delayed refresh should still happen, but without freezing the UI.

In CarouselEditAdapter's click listener, the code calls QuickBookCount on the context. It then calls Thread.sleep(600) and afterwards notifyItemRangeChanged(position, moviesList.size() - 1) and notifyDataSetChanged(). Click listeners run on the main thread, so the sleep stops touch handling and frame drawing for that whole time. The same pattern appears in the sibling adapters: the edit variants sleep 600 ms and the view variants sleep 500 ms. I'll fix all of them the same way so the behaviour matches across screens.

I'll keep the delay, since the refresh probably relies on state the callback sets. I'll post the two notify calls with holder.itemView.postDelayed for 600 ms. A bare Handler would also work, but posting on the view keeps the work tied to the row. One edge case: if the view is detached before the delay ends, the refresh may not run, and that still needs a look. A test should check that the click returns at once and that the rows rebind after the delay.